The playlist manager's default maximum cache age is a hand-multiplied one-day millisecond value. The activities that pass this age spell the same day in their own ways. I want the one-day default written the same readable way everywhere. The behaviour stays the same, and the code is easier to read and check.

In Audio556421_PlaylistManager, the handler reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is missing it falls back to 24L * 60L * 60L * 1000L, which is one day. The comment above it spells out 86,400,000 ms. Nothing is wrong with the value. The problem is that readers have to do the arithmetic, and the activities that send this extra write the same day differently, as 86400000L or 1000L * 60L * 60L * 24L. I'll replace the literal with Android's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. A private constant in this class would only add one more local name for something the platform already provides.

DAY_IN_MILLIS equals 86,400,000, so the default is unchanged. A caller that explicitly passes 0 still gets 0, because only a missing extra uses the fallback. The comment can stay, since it still describes the value correctly. The callers in Audio556425 and Audio556427 get the same DateUtils treatment so every one-day age reads alike. A test should check that an intent without the extra ends up with a max age of 86,400,000 ms, and that an explicit 0 is kept.